The innings state that the in-game code reads is named as if it belonged to a bubble puzzle. There is a MoveState with bubbles, columns, curBubble, nextBubble and curColumn, and records whose fields are statA..statF and valueA..valueG. Game keeps this in a static field, levelData. Anyone reading the batting-name overlay, the bowler cursor-frame lookup or the pitch marker code has to work out that "bubble" means batsman and "column" means bowler. The wanted outcome is that this state and its fields use cricket terms everywhere it is used, with no change in behaviour, so the scoring code can be read and maintained.

Game holds a static reference, levelData, to the current innings state. attachLevel sets it alongside ball before reset() runs, and the constructor clears it to null. Three places in Game read it. The title overlay, shown while GameScreen.state is 1..4, looks up the current batsman's name through bubbles[curBubble]. The bowler-side drawing takes cursorFrame and flags 16 and 64 from columns[curColumn]. The batsman-side drawing takes startFrame and flag 16 from bubbles[curBubble]. The logic is correct. The names simply describe the wrong game.

The cause is plain once MoveController.planTurn is read. It fills eleven bubbles with batting-side player ids. Columns get one entry per bowling-side player with flag 2, filled from player 10 downward. curBubble and nextBubble start at 0 and 1, which are the striker and non-striker, and curColumn is the current bowler. The save test already labels the two arrays "batsmen" and "bowlers" in its output, so the meaning is settled. Only the identifiers lag behind it.

I will rename throughout rather than add accessors or comments on top of the old names. A wrapper would leave two vocabularies in place and hide the misleading fields instead of removing them. The type becomes Scorecard and the static field in Game becomes scorecard. bubbles/columns become batsmen/bowlers, curBubble/nextBubble/curColumn become striker/nonStriker/currentBowler, and bubbleCount/columnCount become batsmanCount/bowlerCount. The record types become BattingRecord and BowlingRecord, with fields named after what they count. The Javadoc on attachLevel has to name scorecard too, since its ordering note is the reason ball and this field are assigned first.

One guard needs attention. The bowler-side block in Game checks levelData.bubbles != null and then indexes columns. I will keep that exact condition as scorecard.batsmen != null, because changing which array is tested would change behaviour, and this change is meant to be pure renaming. Whether bowlers can be null while batsmen is non-null depends on allocate and release in the record class, and that still needs a look. In GameOverlay, colorIndex is taken from currentBowler and then indexes bowlers, and it must stay a valid slot exactly as before.

Every other file that touches these names has to change in the same step, or the build breaks. That covers MoveController, PitchMarker's bowler-kind lookup, GameOverlay's trail colour and bowler name, the save/restore code that serialises the records, and WorldCupSaveTest's records() dump and fixture setup. Any serialisation should keep its field order unchanged so existing saved matches still load. Renaming fields does not affect a hand-written byte layout, but I should check that nothing relies on reflection or field names.

For tests, the world cup save test should still build an innings with eleven batsmen and six bowlers, save and restore it, and compare the records() string field for field. The expected values should be unchanged, only under the new labels. It would also help to assert that after planTurn the striker is 0, the non-striker is 1 and the current bowler is 0. That confirms the renamed cursors start where the old ones did.